On the personal screen, the mood lists show the same entries more than once after their fragment's view is torn down and rebuilt, for example on detach and reattach. A fetch that answers after the view is already gone can also act on a dead view. The sort orders are unreliable as well: equal items never compare as equal. Each view should show exactly one copy of the stored moods, newest first, with ties treated as equal.

In MoodFragment, loadMoods asks MoodRepository.fetchMoods for the whole list and then appends the sorted results to moods without clearing it. Every refetch after a view is recreated therefore doubles the rows. The callback never checks whether the view still exists, and setupList calls view!! and adds another divider decoration each time it runs. MoodTimeComparator returns 1 when tops and times are both equal and never returns 0, which breaks the comparator contract. It also ignores time when tops are equal and times differ.

Since each fetch returns the full list, the right fix is to replace the rows rather than append them. Deduplicating by identity would only hide the root cause. The callback should return early when view is null. When it is not, the fragment should clear moods, add the sorted results and run setupList. setupList should add the divider only when the RecyclerView has none yet. The comparator should order by top, then by time descending, and give 0 for full ties. The delete path in the same fragment uses a stale position, so it should look the item up in the adapter's data. MoodListFragment probably has the same append and comparator faults in TimeComparator, so it needs a look and the same treatment.

The tests should check both fragments. For MoodListFragment, the test adds it, detaches and reattaches it, then detaches it again before the fetch answers and reattaches it. One row should remain. For MoodFragment, the test adds it, sets it visible, and expects one row. A second test should run both comparators and assert 0 for ties, a negative result when the newer item comes first, and a positive result the other way round.